The home row focus handler and its sibling lambdas use opaque types, la.c_2 for the one-argument function interface and y9.a0_2.a for the unit return value. That makes them hard to read and to maintain. They should use the standard Kotlin function interface and Unit so their intent is clear.

EntryFocusLambda holds a RowEntry and an index. Its invoke takes a Boolean, and when that is true it logs "Focus on " plus the index and the entry's title under the "HomeRow" tag. It implements la.c_2 and returns y9.a0_2.a. Those names are unclear, but call sites cast to la.c_2 and treat y9.a0_2.a as unit, so they are almost certainly Function1 and Unit.INSTANCE under other names. I want to change the implemented interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE, and leave the logging logic untouched.

Wrapping the old types would only add noise, so I will switch directly. The same swap has to happen in FocusEffectLambda, RowKeyEventLambda and ContentListLambda. In ItemContentLambda the la.g_2 interface becomes Function4, and its casts where these lambdas reach the modifier and effect helpers become Function1. Other leftovers such as ma.k.e probably map to Intrinsics.checkNotNullParameter, but that still needs checking.

A test should confirm two things. Invoking with true logs once and returns Unit.INSTANCE. Invoking with false returns Unit.INSTANCE without logging.